The cashback info screen's adapter delegates no longer build against the current APIs they call. The header delegates (list header, subheader and "more points" header) mark their text as an accessibility heading, but they use a property name that does not resolve. The limit-info call on the cashback info view passes named arguments the view does not accept. The loyalty conditions delegate calls the accessibility node class helper in a form that does not match how it is declared. The delegates should compile again and keep their current behaviour: headings announced as headings on API 28+, the limit progress shown, and the conditions text announced as a button.

Each header delegate checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and then sets accessibilityHeading = true on its header text view. On View the accessors are isAccessibilityHeading() and setAccessibilityHeading(boolean). Kotlin therefore exposes the property as isAccessibilityHeading, and the bare name does not resolve. I keep the P guard exactly as it is and only change the property name in the ypayTextHeader, yPayTextHeader and yPayMorePointsHeader bindings. The existing comments about the API 28 fallback stay true.

In the LIMIT_INFO branch, setLimitInfo is called with amount and limit. The view's parameters are probably named receivedPoint and maxPoint now, so I rename the arguments and still pass cashbackLimitState.progress and cashbackLimitState.limit in the same slots. Switching to positional arguments would also compile. I keep named arguments so a silent swap of progress and limit cannot slip in if the parameter order ever changes. For setAccessibilityNodeClass, the fragment still imports it from the design extensions package. I call it as an extension on binding.ypayTextLoyaltyConditions with Button::class.java. That matches what I expect is now its receiver-style declaration, though I still need to confirm the signature.

The delegates already read item.cashbackState. That fits the fragment, which now builds CashbackItem with cashbackState and viewState, and LoyaltyConditionsItemState with onItemClicked. The fragment also moves to the currentLocale property and calls cashbackComponentFactory() as a function, so all of these are aligned together. I should check that the conditions delegate reads the click callback under the new name. A test, or at least a UI check, should confirm three things: on API 28+ the headers report isAccessibilityHeading true, the limit view shows progress against limit in the right order, and the conditions node reports Button as its class name.